The code that picks a plugin from the welcome page's load or delete table and presses Select exists as the same block in two places: the pilot driver and the FX test. Keeping two copies invites drift. The selection step should live in one shared place that both use.

In PilotFxDriver, opening an existing plugin clicks "Load existing plugin", settles, and then runs an inline FX block. That block finds the only TableView of PluginOperationPane.Plugin on the page, searches its items by name, throws an AssertionError if the name is missing, selects the row and clicks "Select". PilotFxTest's openPlugin does nearly the same thing. The two copies differ only in the assertion text. FxUi is already the helper that drives the window by finding controls by class and text, so the shared selection step belongs there, as a package-private static method that takes the plugin name.

The new method has to run everything inside one fx block, as both copies do now. The lookup and the click then happen on the FX thread with no gap between them. The waitFor that checks the loaded tree stays with each caller. FxUi needs an import for PluginOperationPane. The driver drops its TableView import, and I probably need to check whether the test still uses it. The assertion message will become the single "is not listed" form. The existing load and delete tests should still pass with a present name and fail clearly on a missing one.